On the self-exclusion screen, when the text beside the icon is too long and overflows below it, the overflowing part loses its last character. Any text already below the icon is replaced instead of kept. The full wording should appear, split between the two text views, with nothing lost.

When the text to the right of the icon wraps past the icon's height, the code cuts iconRightSideText at the line start of line p. The tail goes into iconUnderSideText. That tail is taken with substring(start, length - 1), which drops the final character, often the closing period or the last letter. The call is also a plain setText, so whatever iconUnderSideText already held is overwritten. The right-side text is then trimmed with substring(0, start - 1). That removes the character just before the break, which is probably the wrapping space, so I leave it alone.

I will take the tail with substring(start) so it runs to the end. I will prepend it to the existing under-text and join the two with a space, using the tail alone if the under-text is empty. A test should check that the two halves together reproduce the full original text, and that any existing under-text survives after the moved portion.